The player screen's tabbed pages are a fragment nested inside another fragment, yet the pager hands its pages to the activity's fragment manager. This can break page state and lifecycle when the player fragment is detached, recreated or shown again. The pages should be owned by the player fragment, so they live and die with it.

Right now PlayerFragment builds a list of five child fragments, each given a "type" argument, and passes them to MyVpFragAdapter together with activity.getSupportFragmentManager(). Because these pages sit inside a fragment's ViewPager, the activity's manager is the wrong owner. Their lifecycle is cut off from PlayerFragment. After the player fragment's view is torn down and rebuilt, the activity manager can still hold the old page fragments. That probably leads to blank pages or duplicated state. The fix is to pass getChildFragmentManager(), which ties the pages to PlayerFragment itself.

The comment above activity = getActivity() says activity is needed for the fragment manager. That will no longer be true, so I'll shorten it to say only the navigator needs it. The setOffscreenPageLimit setting stays as it is. Other places that might reach these pages through the activity manager probably need a look. A test should rotate or re-add PlayerFragment and check that all five pages come back with their content.